ViewAnimationGroup no longer builds because it reads the animated view from the wrapper through a field name the wrapper does not expose. The group should compile again and keep applying the interpolator and starting each view's animation as it does today.

When starting, the group walks each viewAnimatorWrapper, dereferences the weak reference to its View, sets the group interpolator on view.animate() when one is set, and finally calls view.animate().start(). Both dereferences go through a field called view. The wrapper class probably holds that weak reference under the name viewRef now, so these two lookups are the only things breaking the build. I still need to check that the wrapper's field is indeed viewRef and that it has the same reference type.

I am only pointing both get() calls at viewRef. I am not adding a getter or renaming the wrapper's field back, because the wrapper's naming is already settled and nothing else depends on this file's spelling. The null checks stay as they are, so a view that has been garbage-collected is still skipped. A test should check that a live view gets the interpolator and starts, and that a cleared reference is skipped without error.